When a home-screen shortcut opens a remote that is not cached, a dialog appears. Pressing Back dismisses it, but pressing Back again on the empty screen that is left should leave the activity. Today it does not do so cleanly. Users need a way out.

In the exit branch of ProfileActivity's back handling, the code calls this.connection.removeReplyListener(this.profilePanel) and this.profilePanel.stopTimers() without any checks. A shortcut launch that fails its checks, such as one for an uncached remote, never sets up a connection or a panel. So once the dialog is gone, the next Back probably throws a NullPointerException instead of finishing. I will guard each call with a null check rather than returning early. That way setIgnoreNextPause and the stopOnExit handling that follows still run as before. Related spots deref app.getConnection().speed in the retry-message code, and those need the same null care. I will also fix the string comparison by reference in handleMediaEvent.

The test builds the activity from a shortcut intent with homeScreenLaunch, serverId, profileId "media-remote" and profileName. It calls onBackPressed on the latest alert dialog, idles the main looper, then calls onBackPressed on the activity. It asserts that isFinishing is true.